When an article page asks to call a phone field that holds several numbers, such as "010-64456001,010-64456002", the app should offer a menu of those numbers and dial the one the user taps. The page's script reaches the app on its own thread, so the menu never comes up properly. Users cannot call any of the listed numbers, while single numbers dial fine.

In CommonWebInteract, startTel ends up in callTel. That method splits the string with telStrToAry. With one number it calls callSingleTel. With more than one it calls showSelectTelDialog directly. The JavaScript bridge runs on the page's own thread, not the UI thread, so that call builds a popup window off the main thread and probably fails or throws. The single-number path only fires an intent, which is why it is fine. I will post showSelectTelDialog to mActivity.runOnUiThread and make numberAry final so the Runnable can capture it. I am keeping the hop on the menu path only and not wrapping all of callTel, since parsing and the single-number intent need no UI thread. Someone could have moved the thread hop into the view code instead, but the bridge is the place that knows where the call comes from.

The test should reproduce the real threading. It calls bridge.startTel on a fresh Thread, joins it, and asserts nothing was thrown. It then idles the main looper and reads the latest popup's R.id.layout_parent. It checks that the first row reads "010-64456001", taps the second row, and expects an intent with data "tel:010-64456002".